CampaignCachedDataServiceImpl_Factory.create() hands back a shared factory that lives in a separate holder class in another package, app.campaign.CampaignCacheFactoryHolder. The factory's singleton should belong to the factory class itself, so the generated-style code stands alone. This matches the sibling factories and drops the outside dependency.

Right now create() returns CampaignCacheFactoryHolder.instance, a field on a class imported from app.campaign. The factory has no fields, and get() still calls newInstance(), which builds a fresh CampaignCachedDataServiceImpl each time. So the only shared object is the factory itself, and depending on an outside package just for that is odd coupling. The other factories being reworked alongside this one each get a private static final nested InstanceHolder with an INSTANCE field. I'm doing the same here rather than calling new in create() or adding a static field on the factory. The nested holder keeps one shared factory, and the JVM initializes it lazily and thread-safely on first access.

I'll drop the import and update the comment above create() so it names InstanceHolder.instance. Other code may still use CampaignCacheFactoryHolder; that needs a check before the class is deleted. A test should confirm that repeated create() calls return the same factory and that successive get() calls return distinct service objects.